Moving entities work out their tile from a position that is kept apart from the one movement actually writes. Placing an entity updates its transform, but the passability checks, the clip-flag lookups and the rebuild of the cached node list still read the older stored location. They can answer for the wrong tile. Camera and focus code also reads a field that is not the position at all. Every tile-based question about an actor should use the position the actor was last placed at, so collision, reachability and camera targeting agree with where the actor is.

In MovingEntity every tile-based override starts the same way. It fetches a Point2 from getActorState().location, shifts x and y right by the session shift, and passes the tile on. The checks that follow differ. isReachable, canReach, canStep and canPass ask session.pathing.isPassable with the entity's type. isBlocked, isBlockedAt and isFree index session.clipFlags after subtracting the session origin and adding the offset. collectAll, collectNearby and the branch in the salt-guarded method rebuild nodeCount through gatherNodes while dirty is set. None of these reads the position that placement writes.

The shared Actor base keeps a Transform2 and hands it out through getTransform(). initPosition copies the new position into transform.translation and sets dirty. So the position is written to one place and read from another. Unless something keeps the actor-state location in step, every answer here is probably based on a stale location. The dirty flag makes this worse. initPosition sets it, the next collect rebuilds, but the rebuild reads the old location and then clears dirty, so the wrong node list stays cached.

I could have initPosition also write the actor-state location and leave the readers alone. That keeps two copies of one fact, and any later path that moves an actor without going through initPosition would let them drift again. Reading getTransform().translation everywhere gives a single source, and getMatrix() already builds the matrix from that same transform. The change in each method is only where the Point2 comes from. The shift expressions, the clipFlags index arithmetic, the multipliers on nodeCount and the salt constants passed to gatherNodes stay exactly as they are. The comments say the nodeCount write and read multipliers must change together, so I leave both untouched.

The edge cases stay the same in behaviour. A tile outside the clipFlags grid still throws ArrayIndexOutOfBoundsException; in isBlockedAt that is caught as a RuntimeException and wrapped by MapRegionLoader.wrapException. The guarded branch still throws IllegalStateException when salt is at or below 2001244861. The right shift is arithmetic, so negative coordinates round toward minus infinity. That was true before and still holds.

The same mistake appears elsewhere, so the fix cannot stop at this class. FixedEntity has the identical pattern in collectAll, collectObjects, isFree, isBlockedAt, collectNearby, canPass and canReach. PathWalker reads getLocation().position, and its fillPath and fillPathLimited overrides do not match the base names collectAll and collectObjects. Camera, SceneRenderer, ItemRecord and DefinitionDecoder take the focus position from getTransform().velocity, which is not a position. They should read translation as well. Once all of these are done I want to search for any remaining getActorState() callers and decide whether that accessor still has a use.

A test should place an actor with initPosition at a known world position and check that canReach and canPass pass the expected tile (x and y shifted by the session shift) and the actor's type to pathing.isPassable. It should check that isFree and isBlocked read the clipFlags cell at tile minus origin plus offset. A second test should call collectAll, move the actor with initPosition, call collectAll again, and assert that gatherNodes ran with the new tile and that dirty is cleared afterwards. For the camera side, a focus at a position whose tile is easy to work out should produce that tile rather than one derived from velocity.